After a sync finishes, the note list does not refresh. Notes that the sync just stored stay hidden until the user leaves the list and comes back. The list should pick up the end of a sync and requery itself. Rebuilt results should come back with their grouping applied, so section grouping stays correct.

The fragment already has a handler for sync or note-change broadcasts that refreshes the cursor. But the list never registers for the sync actions, so the end of a sync never reaches that handler. I mean to override registerSyncActions(IntentFilter) and add the sync actions to the filter with addSyncActions. A null filter should be skipped quietly. I still need to check that the base class calls registerSyncActions when it builds its receiver, and that addSyncActions covers the sync-finished action and not only the start. Registering here reuses the refresh path that already exists, so I don't need a second receiver.

In the cursor-building method, requeryWithSort fetches CHUNK_SIZE rows on the first chunk and Integer.MAX_VALUE otherwise. The grouping is not rebuilt after that. I'll call cursor.regroup() after the requery, including when the query fails and only a warning is logged. Then a cursor rebuilt after a sync has headers that match its rows. A test should send a sync-finished broadcast and check that the list requeries and shows newly stored notes with correct grouping.